The view models are hard to read. Helper names describe something other than what they do: the worker behind countByTitle actually looks up an entry and deletes it. Lambda and parameter names such as "it", "l" and "s" say nothing, results pass through throwaway locals, and the base class is written with a fully qualified name. I want ListViewModel, and its sibling view models, renamed and tidied so the code says what it does, with no change in behaviour.

In ListViewModel, countByTitle creates an Observable that calls countByTitleAsync. That helper looks up the row with findByTitle(titleName)!!, passes it to repository.delete, and emits the returned count. So the helper deletes, and its name hides that. The other companion helpers, loadItemAsync and loadAllAsync, store a repository result in a local only to hand it to the emitter on the next line. loadItemAsync also names its emitter "it", which reads like the lambda's implicit parameter. The class header extends app.base.BaseViewModel written out in full.

My plan is to rename the worker to deleteByTitleAsync. I'll keep the public countByTitle name, because callers in other files probably depend on it, and renaming it belongs in its own check of those call sites. I'll rename the emitter parameter to emitter, pass the repository results straight into onNext, and refer to the base class as BaseViewModel. That needs an import, unless one already exists. The sibling view models get the same kind of cleanup: in ListAddViewModel, l becomes time, it becomes emitter, and curTitleName becomes existing; importJson's s becomes json; repository.run { … } becomes plain calls; emitUsage becomes emitUpdateResult.

Nothing in the logic should move. The order of evaluation inside each onNext stays the same. An unknown title still throws at the !! before delete or onNext is reached, as the existing comments describe. A test should pin down two things. countByTitle with a known title emits the value that delete returns. With an unknown title, nothing is emitted to MatchCallback. Existing tests for loadItemAsync and loadAllAsync should pass unchanged.